The movie adapter no longer lines up with the generated model. Local variables are still typed with the old per-query names for markings, genres and license types. License types also go through a dedicated adapter, while the compilation-item and episode adapters now use the shared enum types and the shared license-type enum adapter. The result is type mismatches and two separate ways of decoding the same license-type enum. I want the movie adapter to use the same marking, genre and license-type types as the rest of the query model. It should read and write JSON exactly as before, with the same fields and the same nullability.

Right now `AssetAdapter2.fromJson` collects fields into locals before building `MovieData`. Markings are held as `List<Marking?>`, genres as `List<NamedType?>` (imported from `SingleBlockQuery`), and license types as `List<LicenseType2?>`, decoded and encoded with `LicenseType2Adapter`. The sibling adapters have already moved on. `PlayableItemAdapter2` and `EpisodeAdapter2` hold markings as `app.graphql.MarkingType` and license types as `app.graphql.LicenseType`, and both read and write licenseTypes with `app.adapters.EnumValueFourteenAdapter`. The episode adapter also uses an episode-specific genre type. So the movie adapter is the odd one out, and its locals probably no longer match what `MovieData` expects.

I'll swap the `NamedType` import for `SingleBlockQuery.MovieGenre` and retype the genres local to it. I'll type markings as `app.graphql.MarkingType` and license types as `app.graphql.LicenseType`. Both the read path and the write path for licenseTypes will use `EnumValueFourteenAdapter`. I could keep `LicenseType2Adapter` and just retype it, but that would keep two decoders for one enum. Sharing the adapter the other item adapters already use keeps the string-to-enum handling identical across movie, episode and compilation items. Genres are still parsed by `NamedTypeAdapter`. I need to check that it yields `MovieGenre`, or the genres local won't type-check.

The outer shape doesn't change. Genres stay a required list with nullable entries, and licenseTypes stays a list of nullable entries, so null elements must still round-trip. The write side must use the same adapter as the read side, or serialization would drift. It's also worth checking whether `LicenseType2Adapter` and the old `Marking`/`LicenseType2` types have any remaining users before deciding whether they stay. A test should round-trip a `MovieData` whose genres and licenseTypes contain null entries and several license values. It should confirm the license values survive unchanged through `EnumValueFourteenAdapter`, and that the markings and genres come back as the new types.